putPreference saves Integer, Boolean and Float values under their own types. The class only offers long and string getters, so those values cannot be read back through it. Only a Long should stay a long; every other value, null included, should be saved as its String.valueOf text.

Right now putPreference branches on Long, Integer, Boolean and Float, and sends everything else through String.valueOf into putString. The read side is only getLongPreference and getStringPreference. An int, boolean or float saved with its own typed setter has no matching getter. Reading it as a string probably fails inside SharedPreferences rather than returning the text. The extra branches promise more than the class can keep. I am not adding int, boolean and float getters. The simpler rule, a long or a string, matches what callers can actually read.

So I keep the Long branch, drop the other three and let them fall into the String.valueOf path. The Javadoc becomes one line stating that rule. A null value still becomes the text "null" through String.valueOf. The old test that asserted Boolean, Float and Integer storage has to go. Values already saved on devices with the old types still need a look. A replacement test should pin that 5L comes back as a Long and that 7, true and 1.5f come back as the strings "7", "true" and "1.5".